The house list binder in the landlord fast-add flow overrides the item binder's hooks and reads the holder's binding through single-letter names like a and r. These don't say what they do and don't match the adapter library's callback names. It should use those real names, as the other binders do.

FastHouseListBinder extends QuickViewBindingItemBinder, but it overrides a for binding data and r for creating the view binding. It reaches the inflated views through holder.a(). The behavior is simple. The address text is getGisaddress() concatenated with getDetailedaddress(), with no separator and a null part printing as "null", and the house name text is getHousename(). The trouble is the naming. Unclear method names make the overrides hard to read and tie them to whatever the base class happens to expose under those letters. The other binders in this group, for shipping addresses, contracts and fast-add results, are moving to convert, onCreateViewBinding and holder.getViewBinding(), so this one should do the same.

I'm renaming the overrides rather than adding wrapper methods next to them. A wrapper would leave the cryptic names in place, and @Override on each method makes the compiler catch any mismatch with the base class. The behavior stays the same, including the odd address joining. I'll leave that as it is and keep the comment about it. A test should check that the address text is the two parts joined exactly, nulls included, and that the house name is set.